The classical book detail test only checks the collect button and shelf count. It never checks what the detail screen shows once the book's full data comes back from the server. We want coverage that the author line, the category text and the "other books by this author" list render correctly.

Right now the GuDianHomeTest case stops once it has asserted that one CollectBook is saved, that mCollectTv reads R.string.gz, and that mCollectIv shows R.drawable.lx. The detail content itself comes from the app's server, which the test cannot reach. So I build a Book by hand and pass it straight to detail.showBookDetail instead of trying to stub the network. That keeps the test about rendering rather than transport. The book has id "g1", Author "Writer", CName "Poems", and four SameUserBooks entries, w1 to w4.

I want three things pinned down. First, mAuthorOtherBookTxt should equal the R.string.au format filled with "Writer". Second, mTypeTxt should end with "Poems". I use endsWith because the label probably has a prefix I don't want to hard-code. Third, authorAdapter should hold exactly three items even though four are supplied, which checks that the list is capped at three. Four entries is enough to exercise that bound. This relies on showBookDetail, mAuthorOtherBookTxt, mTypeTxt and authorAdapter being reachable from the test, which I still need to confirm.